Several things go wrong around the platform's saved server info and the web pay page. When a server is saved locally, its MD5 is written under the same key as its version. Reading it back then gives the MD5 as both version and MD5, and the real version is lost. Opening web pay with no role name crashes, and the server name goes into the URL unencoded. A login id that fits a long but not an int fails the session check before any request is sent. Closing the platform also leaves its activity list filled with activities that are already finished.

The server info save and load code uses one set of string constants as preference keys. The MD5 constant holds the value "SERVER_VERS", which is the version's key, and the save and load calls also pass SERVER_VERS for the MD5. On save, the MD5 write comes right after the version write, so it overwrites the version. On load, both setVers and setMd5 read that one entry. So the local server info reports the MD5 as its version. I will give the MD5 constant its own value, "SERVER_MD5", and use that constant in the save and load calls. A test should pick a server and check that the loaded version is "1.0" while the MD5 matches the picked server's MD5. One edge case remains for preferences written earlier. The version entry on those devices already holds an MD5, and the MD5 entry is still empty. Both values are right again only after the next save.

The session check calls Integer.valueOf on the login id, apparently just to throw early on an id that is not a number. It then builds the request with Long.valueOf on that same id. An id such as "3000000000" is fine as a long but fails the int parse, so a valid user gets a NumberFormatException before anything is sent. The early check should parse the id as the type the request actually uses, a long. I could drop the check, but keeping it as Long.valueOf still stops a non-numeric id before the listener and handler are set up. The comment has to describe the long rule.

In getWebPay, the toast condition already guards against roleName being null, so a missing role name is expected. Still, URLEncoder.encode(roleName, "utf-8") throws a NullPointerException on null. The catch only handles UnsupportedEncodingException, so the call crashes instead of opening the page. I will map a null role name to "" before encoding, so the URL carries an empty roleName. The server name is appended raw, and a name with spaces, an ampersand or non-ASCII characters would break the query string. I will encode it in the same try block. If encoding fails it stays "", like the role name, and the comment has to say that both names are encoded. A test can call getWebPay with a null role and check that the started activity's url contains "&roleName=&".

In the exit method, each activity in mList is finished, but the list itself is never emptied. Any later pass over mList would walk dead activities again, and the list keeps them alive in memory. Clearing it after the loop, inside the same try, fixes both problems.

Related problems outside this class move with it. The check-session callback logs result directly, and Log.e probably rejects a null message, so it needs String.valueOf. The Google login activity sets the platform's server info even when selectedServerInfo is null, which would wipe the stored server. It needs a null guard, with a test confirming the platform keeps server "1". That activity also compares the maintenance message to the wrong code. There is also a mistyped event constant and a few BaseActivity fixes.

For tests, the SessionTest additions cover the version and MD5 round trip. The PayTest addition covers the null role name. Whatever callers read getLocalServerInfo().getVers() for version checks probably need a look too, since they have been getting an MD5 until now.